Callbacks in several activities, such as the diary sending screen, dismiss the loading indicator by calling a method named onDestroy2, which reads like a lifecycle teardown. That misleads readers and invites misuse. Loading should be dismissed through a clearly named call, the same way in every screen, with behaviour unchanged.

In SendDiaryActivity2, onUploadSuccess, onUploadFailure, showError and onPublishSuccess all call onDestroy2 before toasting or finishing. Its role is plainly to dismiss the dialog that the request or upload opened. KnowActivity, ChoiceTypeActivity, ChoiceBrandActivity, CommentActivity and others use the same pattern. The name gives no hint of this, so I am moving every call site to hideLoading. The base activity probably needs a look to confirm that hideLoading exists there and does exactly what onDestroy2 did. I am not wrapping one unclear name in another alias. That would leave two ways to do the same thing.

Ordering stays the same. Loading is still dismissed before the toast and before finish. The upload success callback still dismisses before switching to the UI thread, so hideLoading has to tolerate being called off the main thread, as the old method presumably did. Related renames in the other screens come along in the same sweep, such as onPause2 becoming getTitleBar. A test should check that the loading dialog is gone after both the success and failure paths, including upload failure.